The protocol task for command 68 still uses placeholder names that say nothing about what the code does. Its response reader is named only by command number, and its accessors are called codec and createCodec, which hides which one yields the request and which the response parser. The names should state their purpose and match the other protocol tasks being renamed alongside it.

ProtocolTask68 holds one UploadImageRequest and one ResponseReader68, each created once with the task. codec() hands back the request and createCodec() hands back the parser. The name createCodec is misleading: no new object is built, the same stored field comes back on every call. getPriority() returns 0, unlike the tasks that return 1. The reader class for command 68 appears to parse a program-update reply, so ProgramUpdateResponse is a better name. The other tasks, 62, 63, 80, 88 and others, are moving to getRequest, getResponse and getFlags in the same sweep, so I follow that set of names and do not invent my own for this task.

This has to stay a pure rename. The same fields, the same reuse of one instance per task, and the return value of 0 all stay as they are. The abstract methods in NetworkTask, and any caller of codec, createCodec or getPriority, still need a look so they are renamed in step. That includes the move from protected to public on the two accessors. The reader class itself gets renamed too, and the Javadoc is updated. A test should confirm that getRequest and getResponse return the identical instance on repeated calls and that getFlags returns 0.